The tile-prefetch fallback in MainNavHost checks for "no city" with a bare literal 0. Elsewhere the map code also carries its own magic numbers, such as the zoom-5 floor. The "all of Iran" sentinel should be checked through the shared preferences definition, so the meaning stays consistent and cannot drift if that value changes.

Right now the delayed prefetch in MainNavHost reads recentCity and treats it as absent when it equals 0. That literal 0 is the "all of Iran" choice, which the preferences module already defines as ALL_IRAN. The comment says a code of 0 counts as no city. If ALL_IRAN ever changes, this check would quietly stop matching, and the prefetch would try to look up a city code that IranCities does not know.

In practice that lookup would still fall back to MapTiles.DEFAULT_CENTER, so the failure is subtle rather than a crash. I'm importing ALL_IRAN and comparing against it instead of the literal. Null, the sentinel, and unknown codes still all end at DEFAULT_CENTER. This matches the related change that swaps the hard-coded zoom 5 for MapTiles.MIN_ZOOM. A test should pin down that ALL_IRAN, null, and an unknown code all resolve to DEFAULT_CENTER.